In the QuizMcq deserializer, the local that collects the answer options has the generic name `list`, while the other fields read as `prompt` and `answerIndex`. Rename it after the options field so the decode loop reads clearly and matches the naming of the sibling serializable classes.

The deserialize loop in QuizMcq keeps three locals for the decoded elements. Two of them, `prompt` and `answerIndex`, are named for their fields. The third, which holds element 1 and is passed back as the previous value to decodeSerializableElement, is just `list`. The same value is then handed to the QuizMcq constructor, so anyone reading the code has to map the element index back to the field to see that it means the options. I'm renaming it to `options` to match the field and the naming used in the other models, such as BridgeBody and AppContent, which get the same treatment.

This is a pure rename. The seen bitmask (`seen |= 2` for index 1), the cast, the serializer taken from kSerializerArray[1], and the constructor argument order all stay as they are. I have to update the declaration, both uses in the decode call, and the constructor call together. A round-trip decode test should still produce the same options list and seen mask.